On the receipt check screen, the upload result is saved to the local receipt record only when the server answers with code "0" or "1". If an upload comes back with any other code, the receipt's upload status, remaining retry count, time and message are probably never updated. The pending upload also stays marked as in progress, so a later unrelated message, such as an input check error, could be recorded against that old receipt. Every upload answer should be recorded exactly once: "0" as success, anything else as a failure the background resend can pick up.

The uploadMessage observer in ReceiptCheckFragment writes bookkeeping only inside the "0" and "1" cases of its switch. Each of those checks uploadingEntity, calls ReceiptRepository.updateUploadStatus with SUCCESS or FAILED, and clears the field. For "1" it also decrements getReceiptUploadCd so ReceiptUploadService can resend. Any other code falls to the default branch, and I still need to look at what that branch does. As far as I can tell it does not record the result or reset uploadingEntity. That leaves two problems. The receipt keeps whatever status it had before. The stale entity then waits for the next message, which may be one of inputReceipt's own "1" validation posts, and that post would wrongly mark the old receipt failed and use up a retry.

I don't want to copy the same block into the default case. I'd rather take the bookkeeping out of the switch and run it once, before the switch, whenever uploadingEntity is set. Then "0" means success with a count of 0, and every other code means failure with the count decremented. The field is cleared in one place, so no path can skip it. The switch keeps only the UI work: navigating on "0" and showing a toast on "1". The default branch's UI behaviour stays as it is. The comment should say that only an upload in progress has a result to keep, because inputReceipt also posts "1".

A test should cover three cases. An upload answered with a code other than "0" or "1" must be saved as FAILED, with the retry count reduced by one and the server's message kept. The next validation message after it must not touch that receipt again. On "0", the receipt must be saved as SUCCESS with a count of 0, and the success navigation must still happen.